The zen center screen has several faults. In the seven-day strip, each cell takes its date text from one end of the list and its highlight from the other, so a highlighted cell can show the wrong day. The per-day average in the week, month and all-time panels checks the number of sittings but divides by the number of days, so it can crash on a zero day count. The screen should also compile against the project's current screen-width helper, refresh layout and data handle, and stop calling the refresh layout through unclear short method names.

The date strip's anonymous adapter sets the label from zenDates.get(zenDates.size()-position-1) but tests zenDates.get(position).getState() == 1 to select the cell. The label and the highlight therefore come from mirror-image entries. When the list is not symmetric, the selected cell shows the date from the other end of the week. The new GalleyAdapter reads both the text and the selection from dates.get(position), and that is the consistent reading. I will index by position for the label too. If the strip needs a reversed order, that belongs in how zenDates is built, not in one of two lookups. I still need to check the order in which zenDates is filled, so the strip reads in the intended direction after the change.

The three stats panels share a second fault. Each one guards with getTotalTimes()>0 and then computes getTotalDuration()/getTotalDays(). DtoSitInfoBean holds plain int fields, so this is integer division. A response with sittings but zero days, whether from a server quirk or a span boundary, throws ArithmeticException on the UI thread. The guard has to test the value that is the divisor, so I will change all three to getTotalDays()>0 and leave the "0分钟" fallback alone. I considered computing the average elsewhere or reusing getAvgDuration. But averageTime1 already shows AvgDuration, and averageTime is meant to be duration per day, so only the condition changes. The existing comment still holds: 90 over 4 days shows "22分钟".

The rest is alignment with the surrounding code. The file calls ScreenUtils.getScreenWidth for the cell width and the flow width. I will switch both calls to Utils.getScreenWidth and drop the ScreenUtils import. I should confirm that Utils.getScreenWidth returns the same pixel width, because the arithmetic depends on it: a 1080 px screen at density 3 gives 142 px cells, and the flow is full width by 149dp. The refresh layout is driven through G(false), v0(false) and e0(1000). It is unclear what those names mean. From their use they are disabling refresh, disabling over-scroll drag and finishing load-more after a delay. I will call setEnableRefresh, setEnableOverScrollDrag and finishLoadMore by name, and check that the layout class in use exposes them with those signatures.

Every background task declares DataHandle with two type arguments, the result type plus an element type. I will declare it with only the result type at each site: week, month, all, banner, active list, current sitters and sit start. This probably follows a change to DataHandle itself, which needs a look. The calls to appCallPost, getResult and getAppcallJson keep their shape, so only the declarations move.

Edge cases: a zero-day span now shows "0分钟" instead of crashing. A span with days but no sittings divides zero by the day count and shows "0分钟" either way. For the strip, an empty zenDates produces no cells. A single-entry list was already consistent, but any longer list now matches its label to its highlight. The load-more listener still increments pageIndex and starts a new ListActive with pageSize. finishLoadMore(1000) should keep the same one-second close the old call had, which I will verify.

A test should pin down three things. First, the averaging: a bean with TotalDays 0 and TotalTimes above 0 must show "0分钟" without throwing, and 90 minutes over 4 days must show "22分钟". Second, the strip: for a list whose only selected entry is at index 0, the selected cell's text must be that entry's date. Third, the refresh layout must have refresh and over-scroll drag disabled after setup.